The RxJava code in ApiResultMapper and the repositories around it uses short, unclear names such as uo.e_2 and Observable.g. That makes the code hard to read and maintain. These call sites should use the standard RxJava names for the function interfaces and Observable methods, and nothing should behave differently.

ApiResultMapper turns an SBResponse envelope into its data or an error. It imports the callback type from uo.e_2 and builds the inner Observable with Observable.g, and unwrapObservable passes an e_2 to observable.t. These names say nothing about what they are. From their shapes, e_2 is probably Func1 and g is probably Observable.create. I will swap in rx.functions.Func1 and Observable.create and leave the envelope logic alone: nonzero status still means an error, and the errors text is still appended.

I am keeping the .t call for now. Renaming it safely needs a check of which Observable method it maps to, probably flatMap, and the same holds for .B and .n in the other classes. The sibling files get the same treatment. That includes replacing rx.c_2 with Observable, which changes public return types, so their callers still need a look. A test should confirm that unwrapResponse emits the data for status zero and raises the error for nonzero status.